The network session class is hard to read and its names mislead. The static listener that receives busy/idle notifications is called `display`, even though it is a plain `BooleanListener`. The byte read after each command is treated as an error flag, but it really says whether a body follows. The second argument to the cipher setup is called a server name, yet callers pass the account key. The shared 8-byte session value in `Session` is named as if it were a header. There are also unused locals and redundant casts. Names should say what things are, and behaviour must not change.

The class opens an HTTP session, writes 8 bytes from a shared static array in `Session`, then the byte 128, and then the version. Its read loop takes records of a flag byte, a length and data. It decrypts the data when it needs to, reads a command byte and then one more byte. If that byte is non-zero it reads a further flags value and goes on to dispatch. The variable that holds that byte is named `hasError`. Yet the branch it guards carries on and reads the payload. Nothing in it handles an error. So the name describes the opposite of what happens, and `hasBody` fits what the code does.

The static `display` field is only ever used as a `BooleanListener`. It gets `onChanged` calls when commands become pending or are resolved. It is the handler for command -1 and for flags above 226. It is passed back into `send` and into a new `NetworkThread` on reconnect. Calling it `listener`, and giving both constructors a parameter of the same name, makes that role plain. In the same way, `initKey` is called with `Config.account` and `Config.accountKey`. Its second parameter is named `serverName`, and that sends a reader looking for a server value that is never there. I will rename it to `accountKey`, and rename `key` and `lastKey` to `digit` and `lastDigit`. Each of them is just one character converted to a number. I won't change what the method computes or how it caches `initCipher` and `initNames`.

The array `Session.PACKET_HEADER` is not a fixed header. `Config` fills it from server responses with `readFully`, this class writes it back at the start of each request, and `Config.onChanged` also uses it as the monitor for the heartbeat wait/notify. "Session token" describes it better. The rename has to happen in `Session` itself and at every use: the write here, the reads and the `synchronized`/`wait`/`notify` block in `Config`, and whatever other users a project-wide search turns up. The monitor object stays the same array instance, so the locking does not change.

The rest is cleanup that should keep behaviour exactly as it is. `responseCode` and `oldValue` are assigned and never read, so the tests can use the call results directly. `pending.put` still runs before the null check, so a duplicate command still returns early. Declaring `dataIn` at its first assignment is cleaner than declaring it at the top of the loop and assigning it inside an expression. The casts `(byte) 2`, `(byte) 4`, `(byte) cmd` and `new Byte((byte) cmd)` do nothing: `cmd` is already a `byte`, and the literals fit in a byte field. I thought about changing only the names and leaving these forms alone. But they are what makes the read loop hard to follow, and removing them carries no risk.

Edge cases are mostly about not changing meaning by accident. `cmd == -1` on a `byte` still matches the 0xFF command. `cmd` still has to be a `byte`, so that boxing it gives the same `Byte` key that `queue` is looked up by. The `display` field must be renamed everywhere in the class, including the cleanup loop that clears pending entries, the reconnect in `onTick`, and the heartbeat `send`. Otherwise it will not compile, which at least means a missed spot can't slip through silently. Nearby classes probably deserve the same treatment, such as `ServerConnection`'s `id`, which is really a server type, and the field names in `HeartbeatThread`. Those can be done alongside this work.

A test should show that nothing observable changes. The first 8 bytes of a request must equal whatever the login response last stored. A duplicate `send` must still not notify the listener. The heartbeat must still block on and wake from the same monitor. Calling `initKey` twice with the same account and key must reuse the cached cipher, and a different key must rebuild it.